The "new version available" bottom sheet needs cleanup. It configures its bottom sheet behavior through short, unclear method names that say nothing about what they set, so nobody can tell at a glance how the sheet behaves. The close and store buttons assign a colour resource id directly as the drawable colour, which probably paints the wrong colour. The sheet also relies on helpers and a base-class hook that the surrounding code now exposes differently. The sheet should read clearly, show the intended button colours and work with the current shared APIs, while behaving for users exactly as it does now.

Right now the sheet builds a LockableBottomSheetBehavior and configures it with calls named O0, J0, V0, L0 and W0, plus c0 with a BottomSheetUI.SheetStateCallback. It then calls W0 with STATE_EXPANDED or STATE_HIDDEN in three places: once in a post after the coordinator is attached, once after the header image finishes loading, and once when the dimmed backdrop is tapped. These names are unclear. The only call whose meaning I can confirm from its arguments is W0, which takes the STATE_ constants and so sets the state. For the others I am going by their arguments and order: hideable true, draggable false, skip-collapsed false, fit-to-contents true, start hidden, and register the state callback. I want to state that explicitly through the behavior's named properties and setState, so the intent is on the page. I need to check each of these mappings before relying on them.

I am keeping the configuration itself as it is rather than rethinking it. The sheet should still start hidden and only expand once it is attached and laid out, and again once the image has loaded and been applied to the UI. Draggable stays false, so the backdrop tap and the close button remain the ways to dismiss it. The callback should now resolve to SheetStateCallback without the BottomSheetUI qualifier. I still need to confirm that this name is reachable from here, through inheritance or an import.

The button backgrounds are a real behavior problem. The code does `color = R.color.colorButtonClose`, which hands a resource id to something that probably expects a colour value, so the rendered fill is likely wrong. Routing it through setFillColorRes lets the drawable resolve the resource. The store button gets the same fix. Its text colour already goes through setTextColorRes, so the two will then be consistent.

The store button currently calls context.resolveAppUri from the links package. I am switching it to the helper on AppUtils, which matches how other UI code now reaches shared app utilities such as shareFile. The surrounding logic stays as it is: a null uri makes the tap do nothing, and runCatching swallows a failing startActivity. The override returning sheetRoot is renamed from getContentView to getContainer to match the hook the base class expects. I need to check the base class so that it remains an override and does not become a stray method.

For tests, I would pin down the following. The sheet is hidden on construction and moves to expanded after the posted runnable runs. Tapping the backdrop returns it to hidden. Dragging does not move it. Both buttons render the resolved colours of colorButtonClose and colorButtonStore rather than raw ids. A null uri from the store helper causes no activity launch and no crash.